The view-binding classes for our fragments, including the one for the complex item screen, call the binding helpers through one-letter names like `Utils.b(...)` and `Utils.c(...)`. You cannot tell from the call which one looks up a view by id and casts it, and which one only casts a view already found. Other binding classes use similar unreadable forms. This makes the bindings hard to review and easy to get wrong. I want every binding call to read by what it does, with no change in which views are bound, how clicks are wired, or what happens when a view is missing.

Right now the `ComplexItemFragment_ViewBinding` constructor binds its views in three ways. Plain views go through `Utils.findRequiredView`, which is already readable. Typed fields such as `itemImageView`, `tvSizeName` and `rvOptions` go through `Utils.b(source, id, description, Class)`. The two clickable buttons, `btnRemoveItem` and `addToOrderButton`, first go through `findRequiredView` and then through `Utils.c(view, id, description, Class)`. Each button's view is then kept in `removeItemView` or `addToOrderView` so its `DebouncingOnClickListener` can be detached later. The problem is the names. It is unclear what `b` and `c` are meant to convey, and a reader has to infer from the arguments that one takes the root `source` and the other takes an already-found `view`.

I am replacing the names, not the logic. From the argument shapes, `b` is a find-then-cast lookup, so it becomes `findRequiredViewAsType`, matching the existing `findRequiredView` next to it. `c` casts a view that has already been found, so it becomes `castView`. The same split shows up in `StoredPaymentCardsFragment_ViewBinding` and `MenuFragment_ViewBinding`. In `OrderTimeFragment_ViewBinding` the calls go through a fully qualified `butterknife.a.b_2` with `a` and `b`. Those become `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. Its class comment also refers to `a()` where it means `unbind()`, so I'll correct that too.

I could hide the odd names behind local wrapper methods in each binding class, or just add comments next to each call. Both leave the real helper names unreadable wherever else they are used, and the comments would drift. Renaming the call sites to descriptive helper names fixes the problem where it starts and keeps every binding class consistent. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order: view or source, id, description, class. I also need to check that they behave like the old `b` and `c`, including throwing when a required view is missing or has the wrong type. If the old helpers are still referenced anywhere, I'll either keep them or move those callers over as well.

Everything else in the constructor has to stay as it is. The ids, field names, description strings, the order of binding, and the listener setup that calls `target.onRemoveItem()` and `target.onAddToOrder()` all stay. The description strings feed the error message when a view is missing, so I'm leaving them alone even where they mention both a field and a method.

The edge cases are the two `castView` sites. There the view comes from a lookup whose description names both the field and the click method. The cast then uses the narrower field-only description. That pairing has to survive so any failure still points at the right field. I also want to make sure `castView` does not look the view up again. It must cast the exact instance that gets the click listener and is stored for unbinding. Otherwise `unbind` would detach the listener from the wrong object.

A test should inflate the complex item layout, bind it, and check that every typed field is non-null and of the declared class. It should then click `btnRemoveItem` and `addToOrderButton` and check that each handler runs once for a quick double tap, and that after `unbind` the stored views no longer fire the handlers. A second test should bind against a layout missing one required view, such as `tvPrice`, and expect the failure to mention `priceView`. A third should put a view of the wrong type under a typed id and check that this also fails with that field's description. The same checks should run against the order-time, stored-cards and menu bindings.